When the session factory reads the configured write handler type ("standard", "direct" or "queued"), it passes bare numbers 3, 2 and 1 to the constants class. These magic numbers hide which handler is meant and can silently drift if the handler codes ever change. The mapping should be readable and tied to the handler definitions.

Right now nSessionFactory compares a configuration string, ignoring case, against "standard", "direct" and "queued". It calls nConstants.setWriteHandlerType with 3, 2 or 1 respectively, all inside a try block whose catch drops any exception. Nothing in this file says what those integers stand for, so a reader has to go look up the meaning elsewhere. If the handler codes are ever renumbered, this mapping would quietly select the wrong handler. I want to replace each literal with the named handler constant: sStandardWriteHandler, sDirectWriteHandler and sQueuedWriteHandler.

I'm using named constants instead of adding another lookup or switch, since the constants class is the natural owner of these values. I still need to confirm that those constants exist in nConstants and hold 3, 2 and 1, so behaviour stays identical. Unrecognised strings still leave the type untouched, and the swallowed exception handling stays as it is. A test should set each of the three strings, in mixed case, and check that the resulting write handler type equals the matching constant.